The news feed screen's composable reaches straight into its view model's fields: `uiState`, `feedListState` and `tagListState`. The view model is moving to accessor-based properties, and callers elsewhere in the home screen are being updated to match, so this direct field access no longer fits the view model's API. The screen should read the UI state flow and the two list states, and store the list states, through the view model's accessors. Its composition behaviour must stay exactly as it is: same remembered slots, same replace-group keys, same reuse of saved scroll states.

Right now the content lambda collects `getViewModel().uiState` as state. It then checks `feedListState` and `tagListState` on the view model for null. When one is null it opens a replace group, calls `rememberLazyListState` and assigns the result straight into the field. Otherwise it opens an empty group under a different key. Afterwards it reads `tagListState` back into a local. Every one of those touches is a raw field read or write. The view model now exposes `getUiState`, `getFeedListState`/`setFeedListState` and `getTagListState`/`setTagListState`, so the screen has to go through them.

The fix is a mechanical swap of each field access for its getter or setter. I want the surrounding control flow left byte-for-byte alone. The comments warn that the remembered-slot reads must stay unconditional and in order, and that each branch's `startReplaceGroup` key must stay distinct. So I keep 880895284/880987540 and 881053043/881146260 exactly where they are. I also keep `rememberLazyListState` inside the null branch only, so composition is not reshaped. I could cache the view model in a local, but that changes nothing about correctness, so I keep the edit minimal.

There is one subtlety. The setter must be a plain assignment, so that a later `getTagListState()` call in the same pass returns the instance just stored. Otherwise the local `tagListState` could be null and the code would fall into the other group; that needs a look at the view model. A test should compose the screen twice. It should confirm that the first pass populates both list states, and that the second pass reuses the same instances, so the scroll position survives. It should also confirm that the collected UI state still reflects emissions from `getUiState()`.